The local variables in `ThemeStyle.mergeFrom` have names that do not match what they hold. They are called `transitionEffectPair3` and `statusBarStyle`/`statusBarStyle2`/`statusBarStyle3`, though they are the top bar, bottom bar and FAB pairs and styles. This misleads anyone reading or changing the merge. The method should read clearly, with each local named after the field it aliases, and its behaviour must stay exactly the same.

Today `mergeFrom` checks that `themeStyle` is present via `Checks.requireParameter`. It then copies each of its own fields into a local and merges in the matching field from the other theme. `topBar`, `bottomBar` and `fab` use `mergeFrom`. `topBarStyle`, `bottomBarStyle` and `fabStyle` use `mergeStyle`. The problem is only the names. The `ElementStyle` locals are all called `statusBarStyle*`, which suggests a status bar this method never touches. The numbering skips 2 for the pairs. The order is `topBarStyle`, `fab`, `bottomBarStyle`, `fabStyle`, which makes the numbers even harder to map back.

I considered dropping the locals and calling `this.topBar.mergeFrom(...)` directly. That would be shorter. But a rename keeps the change purely cosmetic and in line with the same cleanup in related classes, so I'll name each local after its field. The locals then shadow the fields, but only inside this method and only as aliases, so behaviour is unchanged. The merge order and the `"other"` parameter label stay as they are. No callers change, because only method-local names move. There is nothing new for a test to pin down. An existing merge test covering all six fields, if there is one, should still pass. Otherwise a quick check that each field merges from its own counterpart would guard against a mix-up during the rename.